The speaker level row no longer builds against the level seek bar widget it uses: several of the calls it makes to set the slider's current value, configure ticks, snapping, labels and alignment, and register its change listener do not match what the widget offers now. The row should build again and keep its behaviour: a ticked, draggable, offset slider that tracks each speaker's level.

Right now syncSliderToSpeaker reads the level from levelControl, when there is one, and pushes it into the slider with setCurrentValue. The setup code enables ticks, sets min and max, then calls refreshTicks, setSnapToTicks, setShowTickLabels and setCenterAligned, sets the thumb drawable and registers a LevelSeekListener through setLevelChangeListener. Those calls are the problem: the widget's methods go by other names now, and the same kind of renaming is happening across the project, such as isHeosBar becoming isHeoseBar and the TV connection and CEC queries in CinemaWizard. So I map each call to what is probably its counterpart on the widget: setScaledProgress, enableTicks, setTouchDragEnabled, setShowTrack, setOffsetEnabled and setSeekListener.

I don't want to write a local wrapper or subclass to keep the old names. That would hide the mismatch, and the rest of the codebase is moving to the new names too. The pairings are inferred from names alone, so I still need to check that each one really does the same thing. For example, setShowTrack may not mean the same as showing tick labels. The null check on levelControl stays as it is. The listener must still be given nameText rather than valueText, and showValue still shows the level minus getMaxLevel. A test should pin down that the slider starts at the speaker's level, that dragging it reports changes through LevelSeekListener, and that level 12 with max 12 shows "+0".